The image-loading code reads the "IMAGES_PREFIX" setting through a class named `m` in the utilcode package. That name says nothing about where the value comes from. Prefix lookups should go through the library's named shared-preferences helper, consistently everywhere, so the code stays readable and builds reliably.

Right now this adapter gets the prefix from `m.getString("IMAGES_PREFIX")`. It then loads URLs starting with "http" as they are, puts the prefix in front of other paths, and shows the default picture for an empty value. The value is a stored preference, and the utilcode library already exposes `SPStaticUtils.getString`. That is the readable and probably intended accessor. The purpose of `m` is unclear, and I'd rather not depend on it. I'm swapping the import and the call and keeping the surrounding logic exactly as it is. I'm not building a local wrapper, because a static helper already exists.

The same `m` call shows up in many adapters and fragments: gift lists, the temperature records, comments, banners, notices, and SignListAdapter, which uses a fully qualified name. They all need the same swap, or some files will still reference `m`. I still need to check whether `SPStaticUtils.getString` returns an empty string when the key is missing, and whether that matches what `m` returned. A test should store a prefix and check three things: relative paths get the prefix, "http" URLs stay unchanged, and an empty value gives the default image.